The hotspot map goes wrong as the user pans and zooms. The count of hotspots on screen can keep an old total after one provider reports no hotspots, or no count at all, for the new area. Whether a fresh batch of markers is fetched is judged against a view of the wrong size and shape, so the map can fetch again when nothing needs it, or keep an old area when the view has left it. Each camera move should fetch only when the view leaves the loaded area, and the counter should always match what is drawn.

The camera-change check builds the visible box around the camera target and compares it with the stored tile edges, currentTileMinLat, currentTileMaxLat, currentTileMinLon and currentTileMaxLon. It uses latSpan and lonSpan. In the span-saving code, latSpan is set from lonEnd - lonStart and lonSpan from latEnd - latStart. Each guard is checked against the other axis's invalid value. So the check uses a box whose height is the view's width and whose width is its height. On any view that is not square, it asks for new markers too early on one axis and too late on the other. The fix is to take latSpan from the latitude difference and lonSpan from the longitude difference, and to guard each against its own invalid constant, invalidLatSpan and invalidLonSpan.

The check also builds its edges in a different way from the stored tile. It takes half the span in degrees, adds or subtracts it from lat or lon, and then scales by 1,000,000. latSpanOffset and lonSpanOffset, the values that updateOverlay uses for the tile, are span times tileSizeFactor times 1,000,000. In the comment's example that factor is 0.5, so the two sizes should agree. But the order of the arithmetic differs, and the check hard-codes the half. If tileSizeFactor is ever changed, the check drifts from the tile. Even at 0.5, rounding could make an edge of a view that has not moved look as if it pokes out. I would rather have the check use 1000000 * lat minus or plus latSpanOffset, and the same for longitude, so the two boxes come from the same numbers. Then the local half-span variables can go. It still needs a look at updateOverlay to confirm that it really sets the tile edges from these exact expressions.

The third fault is in the count handling. When the count is null or zero, the branch sets currentNumOzMarkers or currentNumFONMarkers to 0 and calls updateComplete(true), but it never updates combinedTotalMarkers. So if one provider had hotspots and now has none, the counter probably still shows the old sum. Each of those four branches should recompute combinedTotalMarkers from the two per-provider counts before it calls updateComplete.

Edge cases: at or below minZoomLevel the method returns false before it looks at the tile, and that stays as it is. A span equal to its invalid value still leaves the previous span in place. The null and zero branches must keep the other provider's count, not wipe it. Only the provider that reported nothing goes to zero.

A test should place the device and drive the camera, counting requests to the getNumMarkers endpoint. A small move that stays inside the loaded tile should add no request. A move past an edge on each axis should add exactly one. Running it on a view that is not square would catch the swapped spans. The test should also check the counter: after moving to an area where one provider returns zero or no count, the counter should equal the other provider's markers still drawn.